The house native ad's body string is not valid JSON when an app's name, description, or other field holds a double quote or a backslash. For example, a title like The "Star" Puzzle breaks it, and anything parsing the body then fails. The call-to-action view also shows the summary text instead of the ad's action text. Both should render what the ad data actually holds.

Right now getBody builds its JSON by hand. It appends each of iconUrl, name, description, action and bannerUrl between literal quote characters with no escaping. Any embedded quote ends the string early, and a backslash starts a bogus escape, so a parser rejects the whole body. I could write a small escape helper, or build a full JSONObject and call toString. But JSONObject.quote already escapes quotes, backslashes and control characters and emits the surrounding quotes itself. That lets me keep the existing StringBuffer layout and key order, and only swap each quoted value for quote(...). One edge case is a null field. The old code printed the bare text null inside quotes. quote(null) probably yields an empty string literal instead, which is still valid JSON and is acceptable. The stale comment about unescaped values needs updating too.

Separately, setCallToActionView sets its text from adInfo.summary, the same text the body view shows, rather than the action field. It should use adInfo.action, which also matches the "action" key in the body.

A test should build an AppConfig.AppInfo whose name contains double quotes and whose description contains a backslash. It should parse getBody with JSONObject and assert that "title" and "desc" round-trip exactly to the original strings.